Item sprites with a running expiry timer check the wrong EventLog condition and call the wrong CurrencyTracker routine when they are set up. Other timed objects (ranch items, effect sprites, draw items) are being aligned on the same behaviour. ItemSprite should follow it too: act only outside demo mode, and resume the tracker instead of clearing its cache.

Today ItemSprite has the same block in two places: the constructor and the later method that sets offsetX and offsetY from TextureManager. Both compute remaining as expiryTime minus CurrencyTracker.getElapsedSeconds(), narrowed to int. When remaining is above zero and EventLog.isEnabled() is false, both fetch string 3670033, read index and host.buildingId into locals, and call CurrencyTracker.clearCache(). The gate is tied to whether EventLog is enabled, not to demo mode. The call clears a cache where the tracker should be resumed. RanchTimedItem, EffectSprite and DrawItem are moving to EventLog.isDemoMode() and CurrencyTracker.onResume(), so ItemSprite would be the odd one out if left alone.

I'll change both copies the same way. That keeps the constructor and the refresh path in step, as their comments already promise. The guard stays remaining > 0, so an expired or zero timer still does nothing. The string lookup and the unused locals stay as they are. I'll also update the comments. A test should pin down that onResume runs exactly when the timer is positive and demo mode is off, and not when remaining is zero or negative, or when demo mode is on.